The list models each manage their listeners through their own ad-hoc helpers, which have inconsistent method names and live in different packages. I want one shared listener list used the same way by every model, with consistent naming, so that forwarding and firing of list events behave uniformly and are easier to maintain.

HeaderListModel keeps a listeners field and adds and removes ListDataListeners with add and remove on it. Its package-private forward method takes an event from the source model and re-fires it with both indices shifted by one, because the header occupies index 0. The listener-holding helper used across models is being unified into a single ListenerList in an event package, offering addListener, removeListener and fire, and EntryListModel and DeviceList are switching to it. So this class has to call addListener and removeListener. While touching it, I rename forward to relayEvent so the name says what it does. Any caller of forward, probably a listener on the source model, has to be updated too; that still needs a look.

Behaviour should not change. fire dispatches on the event type: INTERVAL_ADDED and INTERVAL_REMOVED go to their own methods, and any other type goes to contentsChanged. A test should check that a source change at 2..3 reaches listeners as 3..4 with the same type, and that a removed listener is no longer notified.